The settings screen code is harder to read than it needs to be. The `setAbout` parameter is called `message` even though it holds the about screen. The click listeners are named `l` and `l2`. The music-volume calculation uses a bare `100` where the class's volume ceiling is meant. Please tidy these names and the literal so the intent is clear, without changing behaviour.

The code works, but the names mislead. `setAbout` takes an `AboutFragment` called `message`. The listener on `root` that calls `hide()` is `l`, and the one on `infoButton` that shows the about screen is `l2`. I'll rename them for what they do: `about`, `rootListener` and `infoListener`. These are local or parameter renames, so no caller changes.

The volume line multiplies `App.music.getVolume()` by `Math.log(100)`. The 100 is the maximum volume scale, so I'll use the named volume constant. I still need to confirm it exists in this class and equals 100. The comment says `musicVolume` is only compared with 0. The factor just needs to stay positive, which holds for any ceiling above 1, so muted detection doesn't change. This matches the same cleanup elsewhere: the redundant `+ 0` in the score code, the joker type numbers replaced by `GameCard` constants, and the font path joined into one literal.

A test should confirm the behaviour is unchanged. Tapping the root still hides settings, the info button still shows the about screen, and music at volume 0 still counts as muted while any positive volume does not.